The effect screen's view model exposes its state as Kotlin properties named lowValue and highValue, so Java callers and bindings that reach for plain fields named selectedStyle and progress do not compile. Expose the state under those field names, keeping the fixed -100 to 100 bounds and the summary text's behaviour.

Right now EffectViewModel declares minValue, maxValue, lowValue, highValue and summary as ordinary Kotlin properties. Java sees only generated getters and setters such as getLowValue(). The callers expect direct fields called selectedStyle and progress. Several sibling view models in the project are getting the same treatment, so callers apparently rely on field access throughout. I am renaming lowValue to selectedStyle and highValue to progress, and marking every member @JvmField. I am not adding wrapper getters or bending the callers to the old names, because that would break the field-style access the other view models are moving to. I am also not using const for the bounds: a class member cannot be const, and @JvmField gives Java a plain field.

Summary must keep mapping only the renamed progress through CountdownLabelFunction(application, 0), and its doc comment has to follow the rename. Both LiveData values still start at 0. Any layouts or Java code that still say lowValue or highValue probably need updating, and I need to check them. A test should pin down three things. Setting progress changes summary. Setting selectedStyle leaves summary alone. minValue and maxValue read -100 and 100 as fields.